When a tenant taps to get a door lock password in the tenant password screen, the app sends two requests to the server for the same password with identical signed parameters. Each one can reload the password list on success, so one tap may ask the lock backend for a password twice and refresh the list twice. What is wanted is for one tap to produce exactly one password request and at most one list refresh on success. This avoids duplicate server calls and a list that flickers or reloads redundantly.

In TenantGetPasswordFragment, the get-password handler builds a scatter map of parameters, including doorlock_id, keyboard_pwd_type, time ranges and the sys_sign signature. Because params is a view of the map, sys_sign also ends up in params. That same params object then goes to two requests. The first goes through FlowApi.asyncRequest2 with opTTLockKeyboardPwdGetCall. It parses the raw body as JSON and acts when the code is 200. The second goes through XApi with opTTLockKeyboardPwdGet, deserialises into TTLockGetPasswordBean and calls initNetData when keyboard_pwd is not empty. Both hit what is probably the same endpoint, so each tap asks for a password twice and may reload the list twice.

I'll keep the FlowApi call and drop the XApi one. The FlowApi path already handles the success case itself, judging by its code 200 check, and it is the one the surrounding code looks set up for. Keeping XApi instead would mean moving the response handling into a bean-based callback, which is a larger change for no benefit. With the XApi call gone, the TTLockGetPasswordBean import is no longer used in this file, so it goes too. I'll also update the comments that talk about "both requests" and a possible double refresh, so they describe a single request per tap. I still need to check whether TTLockGetPasswordBean or opTTLockKeyboardPwdGet are used anywhere else before considering removing them. I'm leaving them alone for now.

One edge case: the XApi success path only refreshed the list when keyboard_pwd was non-empty. After this change, whether the list refreshes depends entirely on what the FlowApi handler does with a 200 response. A test should check that one tap sends exactly one keyboard-pwd-get request, carrying sys_sign, and that a successful response triggers initNetData once.